Each game-level test boots the engine in its own way: LoadingTest sets the user directory, turns audio off, creates the display and timer, builds a GameScreen and drives frames by hand. The other tests differ in what they point at a temp folder and what they leave behind, so tests can depend on each other. I want every test to start the game through the shared test harness, with one consistent setup.

Today LoadingTest calls GameHarness.userDir() itself. It then sets PropertiesIO.a_6 so no audio device is needed, calls DisplaySystem.a("test"), assigns GameContext.timer, and constructs a GameScreen("ingame"). To advance the loading steps it calls screen.a and screen.b with GameHarness.TPF. That duplicates what the harness already knows how to do. It also uses a public constant I would like to make private. MenuScreensTest and LevelSetTest have their own versions of the same setup: an @TempDir with user.home or baseDir reflection, their own display, and in MenuScreensTest its own timer. Between them they leave different global state behind.

The harness is gaining newGame(), which builds the game the way VelreTiaGame.d() and e() do and stops at the loading screen before any frame has run. So LoadingTest should call GameHarness.newGame() and advance the game with GameHarness.frames(1). It should not keep a screen reference or use TPF. The test must still pin down exact behaviour. The first panel in missionState is a LoadingScreen showing LOADING_STATE_1. Steps 1 through 5 each take one frame, keep the loading panel shown, and show LOADING_STATE_(step+1) with "(step/5)" appended. The sixth frame shows MainMenu.startMenu. The finally block stays as it is. I should check that it still restores whatever newGame changed, because the harness now tracks booted state instead of saved globals.